The request callback base class that screens subclass for network results has a short, meaningless name, so code such as the coupon list screen's game-info and coupon-claim calls is hard to read and search. It should carry a descriptive name across all callers, with no change in what the callbacks do.

In this fragment, getCoupons passes an anonymous subclass of xn<GameDataVo> to mViewModel.getGameInfo. The coupon-claim path passes an anonymous xn<BaseVo> to BtGameViewModel.receiveCoupon. Both override onSuccess and branch on isStateOK. Nothing about xn tells a reader that it is the async request callback, and the same class is subclassed from Java and Kotlin fragments across the app. One Kotlin screen also uses a second oddly named base, bo, for getRecommendIndex, which probably belongs to the same family. I am giving the type one descriptive name, RequestCallback, at the declaration and at every import and subclass site. I prefer this to a Kotlin typealias because a typealias would help only Kotlin callers, while Java files like this one would keep importing xn.

Here the work is only the import of com.bytedance.bdtracker.xn and the two anonymous subclasses. The overridden method bodies stay as they are, and so do the so import and the generic arguments. Other files, including one that uses the raw type without a generic argument, must switch in the same step or the build breaks. Any remaining references to xn or bo still need a look. A test should confirm the project compiles and that onSuccess still runs and still branches on isStateOK.